When a seller account is a vendor, the data screen's form comes up without its values: company id and name, username, display name and its lock once verified, private names, contact e-mail and phone. Vendor users should see and edit their stored details there.

UserVendor extends UserProfileVendor, but its constructor never passes anything up to that parent. It only checks customerType with checkNotNullParameter and fills its own fields. The data screen probably reads the form values from the UserProfileVendor side, so for a vendor those values stay unset. I will start the constructor with an explicit super call that hands over sellerType, the company id (str15) and company name (str12), the username (str2), the display name (str4), the flag z that fixes the display name once verified, and str8 to str11 for the private person's names, e-mail and phone. The mapping is probably right but I need to confirm it against the parent's parameter order. I prefer this to copying the values into parallel fields on the subclass, which would duplicate state the parent already models.

One edge case: sellerType goes to the parent before the null check runs, so I need to see whether the parent dereferences it. The other subclasses and the parcel path probably also need a look for the same gap. A test should build a UserVendor and assert that every parent accessor returns exactly the argument passed in its slot, so that swapped strings are caught.